The Play1 helper classes for the consume thread, data callback, timer thread and handler use clumsy, machine-style names like play1activity, jsonobject, jsonexception and a bare int i. These make the code harder to read and review. I want clear, conventional names throughout, with no change in behavior or in the messages sent to the handler.

Play1ConsumeThread takes the activity as play1activity and stores it in the activity field. It builds a JSONObject named jsonobject holding "id" set to "prop_2" and "quesId" set to questionIndex minus one. It queues that as an "item"/"consume" command. On success it sends -7 and on sync failure -8. If it catches a JSONException named jsonexception, it logs it and sends -9. The logic is fine; only the names are hard to read. I will name the constructor parameter activity and assign through this.activity, which matches Java convention. The JSON object becomes params, since that is its role in queueCommand, and the exception becomes e.

The sibling classes Play1DataCallback, Play1TimerThread and Play1Handler get the same treatment so the group stays consistent. That includes onStatus(int status) and onResults(JSONArray results). Renaming the parameter to activity shadows the field, so every assignment must use this.activity, or the field would stay unset. The run methods refer to activity, which means the field once the constructor has returned. No test should change: the handler codes and the JSON keys and values stay exactly as they are.